Month-day-time strings from TimeDateUtils come out on a 12-hour clock with no AM/PM marker. A 2pm time reads "02:00", the same as 2am. The other time patterns in the class use a 24-hour clock, and this one should match them so afternoon and morning times can be told apart.

The mdhmFormat field is built with the pattern "MM-dd hh:mm". Its own comment admits that "hh" is a 12-hour clock with no AM/PM marker. So any time after noon loses its half of the day: 14:30 formats as "02:30". The neighbouring patterns (dataFormat, hmFormat, yhmFormat) all use "HH", a 24-hour clock. The fix is to switch this pattern to "HH" and rewrite the comment to say it is a 24-hour clock like the others. Adding an "a" marker would also remove the ambiguity, but it breaks the fixed numeric style of the other patterns.

The edge cases are midnight and noon. With "HH", midnight renders as "00" where "hh" gave "12", and noon stays "12". Callers that parse this output back with the same formatter keep working. Any code that expected the old 12-hour text probably needs a look. A test should format 14:30 and 00:15 on a fixed date and expect "14:30" and "00:15" in the time part.